Making a title a favourite from its own page only works in the favourites test when that title is already in the user's reading history. Opening a title's page should load the title fresh on its own, so a favourite added there is pinned and can be deleted without any prior viewing.

In `TitleDetailViewModel2.loadEpisodes`, the local `episodeLiveData` comes from `titleRepository.episodeStore.loadItem(episodeId, false, null)`, which probably answers from what the store already holds instead of asking the source. The favourites test works around this by setting `user.viewedTitles[title.id] = now()` before `main.openTitle()`. Its comment says the Bookcase's reading history loads the title anew for its page. So the detail page only seems to get a fresh title when something else has already fetched it. I'll call `loadFromSource(episodeId, false, null, null)` so that each load fetches the title again, and the title store keeps the answer. I prefer this to seeding history elsewhere because the page should not depend on the Bookcase.

Once that holds, the test no longer needs the seeded history or the `stub.api.now` import. It should still pin down that a title opened cold, never viewed, can be favourited with the header's widest text-less button, then shows as pinned, and then can be deleted.